Card sizes on the home lists come from a screen-metrics singleton that sits beside the general screen helper class. Two places answer "how big is the screen and how big is a card", and that overlap makes it easy for the lists to drift out of step. We want one screen utility that holds both the static screen and unit helpers and the card sizes worked out at startup. The movie row list, the movie grid list and the home screen should all read from it, and the card layout should stay the same.

Today the row adapter's view holder sets the size of each of its three cards from a separate metrics singleton. For every slot it gives the card root the singleton's `itemWidth` and `itemHeight`. It gives the add-button root the same `itemWidth` and a height of `MATCH_PARENT`. The adapter already imports the general screen helper for other work, so this file leans on two classes for screen facts. The home activity calls the singleton's `register(this)` at startup, which fills in those sizes. The grid adapter reads `posterWidth` and `posterHeight` from the same singleton.

I am folding the instance state into the screen utility. It gets `getInstance()`, public `itemWidth`, `itemHeight`, `posterWidth` and `posterHeight` fields, and a `register(Activity)` method. That method takes the screen width, subtracts 180 px of margin, splits the rest into three, and makes the height `cardWidth * 160 / 112`. Item and poster sizes come out the same. In this adapter the work is a rename: each `ScreenMetrics.getInstance()` read becomes `ScreenUtil.getInstance()`, and the old import goes.

I could leave the metrics singleton as a thin wrapper that forwards to the utility. That would keep two names for one thing, which is the confusion this work is meant to end. I would rather move every caller now. Once nothing refers to the old class it can probably be removed, but I still need to search the whole project for remaining users first. Besides this adapter, the grid adapter and the home activity's `register` call have to switch as well. I also need to check that the old class computed the same numbers, so that card sizes do not shift.

The main edge case is ordering. The fields are plain ints, so a view holder built before `register` runs would size its cards to zero. The home activity registers during its setup. Any other screen that uses these adapters without passing through that path still needs a look. The register arithmetic uses integer division. On very narrow screens, where the width is near or below 180 px, it would yield tiny or negative sizes. That is not new behaviour, but it is worth knowing. The holder also works out a local `val` as `(screenWidth - 180) / 3` and never uses it. It matches the registered width, and I leave it alone.

A test should call `register` with an activity of known width. It should then assert that `itemWidth` equals `(width - 180) / 3`, that `itemHeight` equals `itemWidth * 160 / 112`, and that the poster fields match the item fields. A view-level check should bind a row holder and confirm all three card roots get those sizes. It should also confirm that each add-button root takes the item width and fills its parent's height.